The list tabs are hard to read and easy to misread. The grouping call they use has the same name as the call that groups by a chosen property, yet it only wraps each saved entry as the first track of its own group, which the delete handler depends on. The popup's middle and last entries have names that do not say what they are for. The playback callback takes a parameter just called "it". I want these names to say what the code does, with no change in behaviour, so the next person touching delete or play marking does not guess wrong.

Today this fragment loads its saved tracks and passes them to MusicScanner.groupByProperty(getActivity(), audioList). The comment above that call says each saved entry becomes the first track of its group, and the delete handler relies on that when it persists. The same name also has an overload that takes a list and a key function, which LBFragment3 uses to group by title. So a reader sees "groupByProperty" in two places with two different meanings, and nothing at the call here shows that the property-based grouping is not what happens. I plan to give the activity-based variant a name of its own, groupEachTrack, so that the one-entry-per-group contract that deletion depends on is stated at the call site.

The popup reads linearPop2 and linearPop3 into eRemoveLayout and eDeleteLayout. Only the last one is wired up, and the middle one is always set to GONE, so "remove" and "delete" read as two removal actions when only one exists here. Probably the middle slot is an add-to-playlist action that these tabs hide, so I am naming them addToPlaylistLayout and removeLayout. The visibility call, the play listener and the body of the handler stay as they are. In onCallBack the parameter `it` becomes playingFile, and the Javadoc follows. The matching rule itself does not change: the first track's path and the row's group key must both equal the playing file's, isPlaying must be true, every other row is cleared, and a null playingFile leaves the list alone.

This is not local. MusicScanner has to gain the new name, and every caller of the old two-argument activity overload needs updating. LBFragment1 makes the same call and has the same popup and callback names, so it gets the same edits. LBFragment3 keeps the key-function overload, and there I only rename locals and align the callback parameter names. I still need to check whether any other code calls the old activity overload before dropping or keeping it.

Because behaviour should not move, tests should pin it. For a few saved tracks, the grouping should give one group per saved entry, in the same order, with that entry first. onCallBack should mark only the row whose first track matches both path and group key while isPlaying is true, clear every row when isPlaying is false, and leave the list untouched when playingFile is null. Deleting a row should still persist the same remaining files.